User status checks across the app compare against hand-written strings such as "NICE".lowercase() instead of one shared definition. This scatters the stored status values, invites typos, and can drift from the enum. Every status comparison, including the one that records which app review was displayed, should use the enum's stored values.

SetAppReviewAsDisplayedUseCase reads the user's status from userDataRepository and compares it against "NICE".lowercase(Locale.ROOT). A match calls setNiceUserAppReviewAsDisplayed. Anything else, including a null status, calls setFreeUserAppReviewAsDisplayed. Other places build the same literals with a plain lowercase() call that has no locale argument. Some of those, like CheckIfAppReviewDialogToShowUseCase, compare against the UserStatus enum constant itself instead of a string. So the expected stored value lives in several spellings. I'll compare against UserStatus.NICE.value here and drop the now-unused Locale import. I'm assuming the enum's value is the stored lowercase string "nice", so the branch behaves as before.

The other call sites need the same treatment. That covers the review-dialog and registration-success checks, where the null fallback must become UserStatus.NONE.value so it is still a string. It also covers SettingViewModel and the favorite list in GetViewerStateUseCase. A test should pin down that "nice" records the nice-user review and that null or any other status records the free-user one.